The Partner Jobs screen sits on an unclear base class and unclear helpers: a superclass `n_2`, action-bar calls `r().x(true)`, an up-navigation override named `t()`, and a job launcher `h_2.z(...)` with a bare flag of 3. Nobody can tell from the code what the screen's lifecycle, back arrow or background loading actually do. It also cannot be exercised in a normal activity test. I want the screen built on the standard AndroidX activity, action-bar and coroutine APIs, with no change in behaviour. Listing available and accepted jobs, accepting a job and the up arrow should keep working, and they should be provable with tests.

Right now `PartnerJobsActivity` extends `n_2`. In `onCreate` it calls `r().x(true)` when `r()` is non-null, overrides `t()` to call `finish()`, and loads jobs with `h_2.z(r1.a_2.k(this), null, new LoadPartnerJobsCoroutine(this, null), 3)`. From the way they are used, these read as the support action bar, the home-as-up switch, the navigate-up hook, and a launch in the lifecycle scope with default arguments. That reading is probably right, but the names themselves say nothing.

I'll make the activity extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check because a theme without an action bar would return null. Up navigation moves to `onSupportNavigateUp`, which still finishes the activity and returns true. Loading goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it still stops when the activity is destroyed. I'd rather not keep a hand-written continuation class. The coroutine body becomes a suspend function that the launch lambda calls with the activity and the continuation.

That body reads preferences as `prefs` and the card container as `jobs`, while the fields are named `repository` and `container`. So I'll add small getters over the existing fields rather than rename them. The tests reach `container` directly, so renaming would break them. The body also needs instance-style `buildJobCard(job)` and `showEmptyMessage(message)`, which I'll add as thin delegates to the existing versions that take the activity. The confirm dialog listener launches accept and withdraw the same old way and has to move to the same launch form. The withdraw branch will call a suspend method on the wallet activity, which still needs a look there. The empty-message helper only ever shows the view, so the load path has to be checked for hiding it again when a tab has jobs.

A test should open the signed-in activity and wait for the progress bar to go away. It should check that the action bar title is "Partner Jobs", read each card's text in order, switch to My Jobs and see the status line and which tab button is enabled. It should then accept jobs until the available list is empty, checking the toast, the empty text, and that the accepted jobs appear in My Jobs.